The chat data classes, starting with ChatMessage and including ChatResponse, ChatChoice and ChatChoiceMessage, call null checks and equality through a helper class with unclear one-letter methods. Their serializers open structures through a one-letter method on Encoder and Decoder instead of the standard beginStructure. The code is hard to read and hard to match against the real Kotlin runtime and kotlinx.serialization APIs. These classes should use the standard, readably named runtime and library calls. Null-check messages, equality, and the wire format of serialize and deserialize must stay exactly as they are.

Today ChatMessage imports Intrinsics from ag and calls Intrinsics.e("content", content) in the constructor and Intrinsics.e on encoder, value and decoder in the serializer. It calls Intrinsics.a for the field comparisons in equals. The serializer gets its composite encoder and decoder from encoder.b(descriptor) and decoder.b(descriptor). It builds its descriptor as a PluginGeneratedSerialDescriptor from zg. None of these names says what it does, and b is not how the kotlinx Encoder and Decoder interfaces spell the call that opens a structure. I want these calls to line up with kotlin.jvm.internal.Intrinsics and with beginStructure.

The null check needs the most care. Intrinsics.e takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. If I just rename the call and keep the argument order, the check would test the string literal, which is never null, and real nulls would get through. So every call site swaps its arguments. Intrinsics.a becomes areEqual with the same arguments, so equals keeps comparing role and then content.

The code after beginStructure still calls the short-named methods, such as v on the encoder side. I don't want to rewrite all of that in this step. So I wrap the result of beginStructure with q_2.of on the encode side and a_2.of on the decode side. The existing v, u, x and decode-loop calls stay as they are. The descriptor class comes from zg.p0_2. The name, the element count of 2 and the l("role", false) and l("content", false) registrations stay unchanged. The constructor still checks only content and leaves role unchecked. Its comment still names Intrinsics.e, so it probably needs a wording touch. ChatResponse, ChatChoice and ChatChoiceMessage get the same treatment. In the childSerializers of ChatChoice and ChatChoiceMessage, the nullable wrapper becomes BuiltinSerializersKt.getNullable. ChatMessage has no childSerializers hunk, so its StringSerializer entries stay as they are.

A test should build ChatMessage with a null content and check that it throws, naming the parameter "content". Passing a null role should still work. It should round-trip a message through serialize and deserialize and compare it with equals. It should also check that a message that differs only in role, or only in content, is not equal. Finally, it should assert that the descriptor's serial name is "dev.velvitix.engine.ChatMessage" and that it has two elements, neither of them optional.